The score upload screen drives its flow through a static state field, but every branch, assignment and key check spells the states as bare numbers (2, 3, 4, 5, 100), even though the class declares named constants for them. The class comment warns that the literals and the constants must be kept in step by hand. Outside code does the same, setting the confirm state as 5 and waiting on 100. I want the upload states referred to by name everywhere, with no change in behaviour, so the flow can be read and changed without hunting for magic numbers.

Right now PointUploadScreen runs START, then SENDING, then SUCCESS or FAILURE, with CONFIRM as the entry prompt. The code writes these as literals. submitScore sets state to 100 before calling ScoreClient.submit. run sets 3 on success and 4 on failure. paint switches on 2, 3, 4, 5 and 100, and the case for 2 moves to 100 before it starts the worker thread. handleKey forwards only 3, 4 and 5 to handleKeyAction. handleKeyAction sets GameScreen.mode to 1 on -7 and moves from 5 to 2 on -6. The class comment admits that the named constants exist but go unused, so the two sets of values can drift apart without anyone noticing.

The fix is mechanical. Every literal becomes its constant: 2 is STATE_START, 3 is STATE_SUCCESS, 4 is STATE_FAILURE, 5 is STATE_CONFIRM and 100 is STATE_SENDING. Once the code uses them, the comment sentence about keeping both in sync is false, so it goes, and the description of the flow stays. I am not renumbering anything or turning the states into an enum. The field is static and touched from other classes. The value 100 is odd but harmless. Keeping the ints keeps this a pure readability change.

Before I touch anything I need to confirm two facts about the declarations. First, each constant holds exactly the number it replaces. If one is off, this "rename" quietly rewires the flow, for example making START equal SENDING so the thread never starts. Second, they are static final ints with constant initialisers, because they now sit in case labels in paint and handleKey. If any is a plain static or computed at runtime, the switches won't compile. I also need distinct values, or the switch gets duplicate labels.

Callers elsewhere must move too, or the coupling just moves outside the class. GameScreen's menu handler sets PointUploadScreen.state to 5 when the second menu entry is chosen before switching to mode 29. That should use STATE_CONFIRM, which also requires the constant to be reachable from that class. UploadTest polls while state equals 100, and should compare against STATE_SENDING. I should search the project for any other reads or writes of PointUploadScreen.state using raw numbers. A leftover literal would keep working only until someone changes a value.

The behaviour I keep deliberately includes the guard in paint. It moves to SENDING before it starts the thread, so the next repaint draws the waiting text instead of starting a second upload. handleKey also keeps ignoring keys during START and SENDING through its default branch. handleKeyAction still checks the three interactive states and still restarts only from CONFIRM on -6. The rendering code, its anchors, colours and strings, is untouched.

A test should pin the whole state machine by name. Setting state to STATE_CONFIRM and pressing -6 should reach STATE_START. The first paint should move to STATE_SENDING and start exactly one upload. A successful or failed submit should end in STATE_SUCCESS or STATE_FAILURE. In those states, -7 should set GameScreen.mode to 1, while -6 does nothing outside CONFIRM. UploadTest's polling loop already covers sending, and it is worth one assertion that the constants still equal 2, 3, 4, 5 and 100, so a later renumbering is a conscious choice.